The top-up screen's free margin is read as a Double, even though the funds observer already gives a BigDecimal. The fee, total and limit checks on that screen are BigDecimal money math. The free margin should keep its BigDecimal value end to end, so comparisons against it are not distorted by floating-point conversion.

Right now `GetFreeMargin.loadFreeMargin` takes the first emission from `observeFreeFundsUseCase.observeFreeFunds()` and calls `toDouble()` on it. That throws away the decimal precision the observer produces. The top-up mapper then validates amounts against this value, and it already does its fee and rounding work in BigDecimal. So the Double is a lossy detour: a limit check against a value like x.10 can tip the wrong way at the boundary. The simplest fix is to drop the conversion and return the BigDecimal directly. I prefer that over adding a conversion back to BigDecimal further down, because a round trip through Double would still carry the rounding error.

Changing the return type breaks every caller. The view model and `TopUpViewMapper.mapToContent` probably need their free-margin parameter changed to BigDecimal, and `TopUpState.Content` needs its field renamed and retyped to `freeMargin`. It also needs a look whether `validateAmount` compares with `compareTo` rather than `equals`, so that scale differences don't matter. A test should feed a BigDecimal with cents into the observer and check that it comes back unchanged. It should also check that an amount exactly equal to the free margin is validated the same way as before.